Checkout preparation cannot hand its results to the checkout screen. It fetches the cart's delivery and payment methods and works out whether any promo code is active. The company model it returns has nowhere to hold any of that, so the preparation code does not build against the current models. Each basket item also needs to carry the category found for it.

All of this has to reach checkout intact, including when the company and basket items are passed between screens as parcels. Existing fields and everywhere the company model is built today must keep working.

FullCompanyDomainModel is a final Java class with public final fields and one long constructor. It runs from companyId through upsale, and isInFavorite is the only mutable field. Its parcel writer ends with returnWarranty, the favorite flag, slug, the brand-zone flag and the upsale list. The CREATOR reads the same values in the same order and calls the constructor. The comment there asks that any new field be appended at the same position on both sides.

PrepareOrderUseCase zips the company with categories, deliveries, payments, a promo-code check and analytics. It calls companyModel.copy(deliveryMethods = ...) and copy(hasActivePromoCodes = ...), but the model has no such properties and no copy. The use case also uses names the basket models do not have: productIds, products, cartId, getProductsCategories, a category on the basket item and an analytics property. So the whole chain fails to compile.

I could add three constructor parameters, but every existing caller of that 31-argument constructor would then need new arguments for data that only order preparation ever sets. Instead I keep them as private, non-final fields with getters, named getDeliveryMethods, getPaymentMethods and getHasActivePromoCodes. A copyWith method rebuilds the company from all its current fields, including the current isInFavorite, and then sets the three new values on the copy.

A small Kotlin extension named copy, with each argument defaulting to the receiver's current value, gives the use case the named-argument style it already uses. Each zip step can then replace one part and leave the others alone. Whether equals and hashCode should take these fields into account still needs a look.

For the parcel, I append the two models with writeParcelable and the flag as an int, after the upsale list. The CREATOR reads the same three values after upsale and passes them through copyWith on the freshly built instance. Both methods can be null on a company that never went through order preparation. writeParcelable writes null and readParcelable returns it, so that case round-trips. DeliveriesDomainModel and PaymentsDomainModel must be Parcelable for this to work; they probably are, but I need to check. Parcels written before this change are not a concern, since parcels do not outlive the process.

The basket item gets a nullable category var outside its data-class constructor. It is read in the secondary constructor's body and written last in writeToParcel, so the order matches on both sides. BasketCompanyDomainModel gains productIds as a list of Int, because the category and analytics requests take that form.

The use case itself needs several renames: iterate items rather than products, and pass id rather than cartId. It should call getProductCategories and compare the category's productId as a Long. For analytics it should match against b.id and assign productAnalytics.

Tests should round-trip a company through a Parcel in two cases: one with delivery methods, payment methods and the flag set to true, and one left at the defaults with nulls and false. In both cases every earlier field, upsale especially, must come back unchanged. Another test should check that copyWith keeps all the existing fields, including a flipped isInFavorite, and that chained Kotlin copy calls keep the values set earlier. A basket item should round-trip with and without a category. Finally, with fake interactors, prepareOrder should yield a company that carries the fetched delivery and payment methods and the promo flag.